The badge and artwork caches for RetroAchievements need to be updated to match the launcher asset cache's revised, clearer constructor parameter names, alongside the move away from extension-style helpers for the RetroAchievements storage root. Lookups must keep working exactly as before, so badges and game artwork still load and fall back to an empty asset when a key is malformed.

Today `badgeCache` and `artworkCache` build a `LauncherAssetCache` with named arguments `rootDirectories`, `placeholder` and `resolve`, passing `::retroAchievementRootDirectories` as the directory source. The cache's parameters are being renamed to say what each lambda does: one provides directories, one provides an empty value, one loads. Named call sites must follow, or this file stops compiling. I keep named arguments rather than switching to positional ones. Three lambda-typed parameters in a row are easy to swap silently, and the names are the only guard. The `maxEntries` values (256 and 96), the `resolver@` label, the four-parameter lambda and the "<gameId>|<name>" key parsing all stay as they are.

The other edge is the function reference. Elsewhere, call sites now pass the context explicitly to `retroAchievementRootDirectories` instead of calling it as an extension. `::retroAchievementRootDirectories` should still satisfy a (Context) -> List<File> style parameter either way. I still need to confirm the expected type of the directory-provider parameter and that no overload makes the reference ambiguous. A test should pin down that a well-formed key resolves to the badge or artwork file. It should also check that a key with a non-numeric game id or a missing name yields the asset whose `file` is null.